The share screen's interstitial ad code works through opaque single-letter types and fields (`i`, `d`, `a_5`, methods named `a()` and `c()`). Nobody can tell from reading it what loads an ad, what checks readiness, or what shows it. The same pattern repeats across the app's other ad screens. I want the share screen's interstitial handled through the ads SDK's ordinary public interstitial and request types, so the code reads plainly and is easy to maintain. Behaviour must not change: the ad loads on create, and on the album button it shows only when ready, after which the screen closes.

Today ShareActivity keeps its interstitial in a field of type `i`. In onCreate it builds one, passes it the ad unit string through one overload of `a(...)` and the ShareCallback through another, then calls loadAd. loadAd builds a `d` with `new d.a_2().a()` and feeds its inner `a` into `interstitialAd.a_5.a(...)`. The album_btn branch starts My_Creation_Activity, calls `a()` to check readiness, calls `a_5.c()` to show the ad, then calls finish(). It is unclear what any of these names mean, and the code reaches into an inner field (`a_5`) instead of calling the ad object itself.

I'll move to the SDK's public surface. I'll use InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and build requests with AdRequest.Builder().build(). I won't wrap the old types in helpers. The public API already states the intent, so an extra layer would add nothing. Each step maps one to one, so the order stays the same: the unit id and listener are set before loadAd in onCreate. In the album branch the null check and the readiness guard stay. The ad shows only if it exists and is loaded, and finish() runs either way. I'll update the comment that mentions the `a()` check so it names isLoaded().

ShareCallback must now be accepted by setAdListener. It probably has to extend the SDK's AdListener, and that class still needs a look. SuitActivity, Splash2Activity (including its native ad type and AdLoader request), SplashScreen and EditActivity follow the same pattern and should move over together. EditActivity already has a Facebook InterstitialAd field, so its AdMob field needs the fully qualified name. A test should check three things. First, onCreate sets the unit id and listener before it requests an ad. Second, the album click starts My_Creation_Activity and shows the interstitial only when isLoaded() is true. Third, the screen finishes whether or not the ad shows.